Scoped Rx subscriptions in the SDUI recycler view are bound through an in-house helper (AutoDisposeHelper.autoDispose), while other components use differently named wrappers for the same job. Move this file onto AutoDispose's own API, matching the rest of the codebase. Subscriptions must still end with their scope, or with the view when no scope provider exists.

In SDUIRecyclerView, two subscriptions are bound to a lifecycle through AutoDisposeHelper.autoDispose(provider, observable). The first is the visibleElements stream. It uses the provider from scopeProviderFactory.getProvider(scopeSource) and falls back to the view itself when that is null. The second is each data binding's wrappedObservable, bound to scopeProvider. Other components do the same thing through their own wrappers (ScopeExtensions.bindToScope, ScopeBindings.bindToScope, ScopeBindings.bind). Some call sites already use observable.`as`(AutoDispose.autoDisposable(...)) directly, for example the radio relay in ListContentView. So the goal is one direct idiom, not several thin indirections.

I'll call `as` with AutoDispose.autoDisposable at both sites, backticked because `as` is a Kotlin keyword. I'll keep the `?: this` fallback so the view still bounds the visibility subscription when no provider is found. The subscribe callbacks stay as they are: dispatchVisibility with Timber error logging, and updateCellValues. I replace the rx.AutoDisposeHelper import with com.uber.autodispose.AutoDispose. Whether the helper is used anywhere else, and whether it can then be deleted, still needs a check. A test should confirm that both subscriptions dispose when their scope ends, including the case where the view is the fallback scope.